The setup task that adds an extra log sink implements a location callback interface whose name and method (l_2, a()) say nothing about their purpose. The interface and method should have descriptive names so this task reads clearly, and running it must still add the sink.

Today PlotSetupTask implements l_2 and does its work in a(). It gets the power source and time provider from the container, which may build them on first use. It then adds a new f_2 sink to the raw tasks collection, and that collection is shared with the container's list. The location package is moving to readable names. Listener now declares onReady() instead of onUpdate(), plus a default execute() that just calls onReady(). LocationDelivery already enqueues an anonymous Listener that overrides onReady(). So the cleanest move is to have this task implement Listener and rename a() to onReady(). Keeping an old-name shim alongside would only preserve the unclear name.

The @Override on onReady() makes the compiler catch any mismatch with the interface. Whatever object runs this task probably needs a look, to confirm it now calls onReady() or execute() rather than the old method. A test should check that running the task, through either onReady() or execute(), adds exactly one f_2 to the shared collection and that the container's list sees it.